AttachmentView reads its XML attributes through a styleable array from a separate `app.resources.StyleableAttrs` holder instead of the module's own generated resources. That indirection is fragile and can fall out of step with the declared attributes. The view should read its attributes from the module's own resources.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.attachmentView, imported from app.resources. It then reads attributes by raw integer index: index 2 for the max number of attachments, defaulting to 4, and index 3 for the media picker type, defaulting to 1. Mode and style come next with defaults of 1 and 2. These indexes only mean something if they match the order of the styleable array actually declared for attachmentView. Pointing at R.styleable.attachmentView ties the lookup to the generated resource the module already uses for R.id.recycler_ui_attachment, and lets me drop the import. I also update the comment so it names the new array.

The main risk is index order. I still need to confirm that the declare-styleable for attachmentView lists its attributes in the order these hard-coded indexes assume. If it does not, the view silently reads the wrong values. Named constants such as R.styleable.attachmentView_x would be sturdier, but I am keeping this change to the source swap. Any other users of StyleableAttrs should probably move the same way. A test should inflate the view without attributes and check the defaults of 4, 1, 1 and 2. It should also set each attribute in XML and check it lands in the right setter.